The bottom dialog logs its orientation under the tag "dddddd", which means nothing and makes the two warnings ("竖屏" for portrait, "横屏" for landscape) hard to filter or trace in logcat. They should be logged under a tag that names the dialog class.

In BottomDialog, the constructor-time window setup checks ScreenUtils.isPortrait(context). In portrait it sets lp.height to WRAP_CONTENT. In landscape it sets it to MATCH_PARENT. Either way it zeroes the decor view padding and then calls Log.w with the tag "dddddd". That tag looks like a leftover from debugging. It doesn't say where the message comes from, so anyone filtering logcat by component won't find it.

The smallest fix is to change the tag in both branches to "BottomDialog" and keep the messages and log level as they are. I could pull the tag into a static constant, but with only two call sites a literal that matches the class name is enough. The padding, height and the FLAG_FULLSCREEN setup that follows all stay the same, so layout behaviour doesn't change. Since this only affects log output, there's no behaviour for a test to check. The other "dddddd" tags across the project probably still need a look.